When adding a lease, choosing who pays a fee inserts the wrong follow-up amount field. A code of "1" should ask for the tenant's payment (租客支付), and "2" should ask for the owner's payment (业主支付). Today the codes are off by one, so the form asks the wrong party.

In LeaseAddActivity, when a selection comes back, the code first removes any existing follow-up row of type 11 or 12 at selIndex+1. It then inserts a new row based on data.getTemp1(). Right now "0" inserts the tenant-payment row (type 12) and "1" inserts the owner-payment row (type 11). Anything else also falls through to the owner row. The payer option list probably codes its choices starting at 1, so a tenant pick, "1", produces the owner row. A real "2" falls to the default branch, which happens to look correct.

I'll remap the two comparisons so "1" gives the tenant row and "2" gives the owner row. I'll leave the default owner fallback as it is. I still need to check where the option list's temp1 values come from, to confirm that the 1/2 numbering is right. A test should pick each payer and assert the label and type of the inserted row. It should also check that a second pick replaces the earlier row instead of stacking a new one.